In the interstitial popup delay check, the local variable holding the time since start is named `caculate`. The name is misspelled and says nothing about what the value is. It should read clearly as the elapsed milliseconds, with identical behavior, so the timing gate is easy to follow.

The code in AdmobUtils subtracts the start time in milliseconds from the current time in milliseconds and stores the result in `caculate`. It logs that value, then compares it against `ConfigServerUtil.time_start_show_popup * 1000`. If the value is strictly smaller, it returns early. Otherwise it goes on to check `mInterstitial.isLoaded()`. The only problem is the name. It is misspelled and generic, so a reader has to trace the arithmetic to see that it is a duration. I'll rename it to `elapsed`. That says what the value is and fits the seconds-to-milliseconds conversion next to it.

This is a rename only. The `<` comparison, the log text "toNow - toStart = ", and the early return stay exactly as they are. The same pattern appears in DCPublisherUtils and FBAdsUtils, so I'll rename it there as well to keep the three consistent. No test is needed beyond confirming that everything still compiles.